The translation client builds its HTTP client through calls with unclear single-letter names: c for headers and b, c, d for timeouts. Nobody can tell what each one sets. The calls should use the real OkHttp builder names, so the API-key header, content type and timeouts are readable and keep working against the library.

In TranslatePlusClient, the interceptor sets X-API-KEY and Content-Type through a method called c. The timeout block then calls b, c and d on the OkHttp builder, each with 10 seconds. From the arguments, c on the request builder probably means header, and b, c, d on the client builder probably mean connect, read and write timeout. Those are not the only timeout setters with this signature, since callTimeout shares it. I use header, not addHeader, because header replaces an existing value, so a duplicate Content-Type can't build up. The GoogleTranslateClient builder needs the same renaming (addInterceptor, request, newBuilder, build, and the three timeouts). Other clients probably need it too, so they still need a look.

Behaviour should not change: the same headers and the same 10-second timeouts, with X-API-KEY still redacted in logs. A test should build the client, check that connect, read and write timeouts are each 10 seconds, and use a mock server to confirm that both headers arrive on a request.